When a forced update finishes downloading, the app tries to open the downloaded APK for installation by passing the installer a raw file URI. On newer Android versions this fails and the user cannot install the update. Opening the download should bring up the installer reliably.

In AppDownloader, the download-complete receiver builds an ACTION_VIEW intent with setDataAndType, using the plain uri and the MIME type from manager.getMimeTypeForDownloadedFile(downloadId). It sets only FLAG_ACTIVITY_NEW_TASK. Handing a file URI to another app is probably rejected on recent Android versions, so the installer never opens. The fix is to pass a content URI for the same file. UCEFileProvider from com.jalvetra.uceh is already a dependency and can build one with getUriForFile(ctxt, "nortenix.user.fileprovider", file). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI.

The manifest still needs a look. It must declare a provider for that authority, with paths that cover the download folder the file lives in. Otherwise getUriForFile throws. The receiver keeps unregistering after the first completion. A test should catch the started intent and check three things: its data is a content URI under the nortenix.user.fileprovider authority, its type is the downloaded MIME type, and it carries the read-grant flag.